Several static members of the Game class have names that misstate their purpose, such as debugMode, busy2 and isRunning(). This makes the main loop, lifecycle handling and tests misleading to read. Rename them to say what they track, with no change in behaviour.

In Main, pauseApp skips pausing when Game.debugMode is set, and destroyApp sets that same flag so it runs only once. So the flag really means the app is being torn down, not debugging. GameCanvas sets busy2 when the screen is in the wrong orientation for Game.orientation, and the frame loop then skips state updates. So it is an orientation-mismatch flag. isRunning() stops the inner update loop, and the emulator loops updateState while it is true. The first menu test ties it to the loading bar, so it really reports that loading is still going on. Adding comments would leave the misleading names at every call site, so I would rather rename them.

This is a pure rename. Every condition keeps its exact shape and negation. I also rename the other opaque Game fields, like selectedIndex and pendingLevel, which hold the pending canvas width and height. The tests read private fields by string through Emulator.field, and the compiler will not catch those. So every such literal must be updated, and the existing tests must still pass with the same asserted values.